Each world tick, players and npcs should each be moved exactly once by the two mobile steps, and the code and its comments should say plainly which step moves which. Today the two updaters contain their own movement loops, and these disagree with the routines the tick really depends on. The live npc count is also kept in two places that can drift apart. The tick's movement needs to be traceable and consistent.

Right now NpcUpdater.update loops CollisionRouteState.counter entries of NpcList.indices and calls CrcTables.updateMobile on each node's mobile. PlayerUpdater.update loops ClientTables.playerCount entries of PlayerIndices.indices. Separately, ShaderLoader.releaseModels walks playerCount entries of Model.sinTable and "releases" models, which cannot be right, because that is not an index list. Its guard check (guard != 18) matches the byte 18 that NpcUpdater is called with. So releaseModels is really the player-moving step: it should read PlayerIndices.indices and call CrcTables.updateMobile. EnvironmentMapEffect.refreshEntities, which PlayerUpdater's guard 46 reaches, is the npc step.

I'll make each updater delegate to its real routine. I'll keep the names, which stay swapped, because the call order and guard values tie them to those routines. Instead the class comments will document the swap. NpcList.count duplicates CollisionRouteState.counter, so I'll drop it and point EnvironmentMapEffect, ShaderCache and the debug overlay at the counter. A test should check that one tick moves every player and every npc exactly once, with counts at the index bounds.